The comment input's send button still renders its message text and send icon through the app.ui3 Text and Icon wrappers. The hint and uppercase-label composables are moving to the shared text composable, and this component should do the same. Its arguments, appearance and behaviour should stay exactly as they are now.

SendButtonContent has two paths. When inputState.messageResId is non-null, it renders the resolved string with AppTheme.colors(composer).text.message, and nothing is emitted when the id is null. The other path draws sendIcon with no content description and a tint that depends on the entered text. Both calls go through app.ui3 (TextKt.Text and IconKt.Icon). Sibling composables such as CommentHintContent and UppercaseLabelContent are moving their text calls to p0.y6_2.b. I will route the text call there and the icon call to p0.s1_2.b, then drop the two app.ui3 imports. The names p0.y6_2 and p0.s1_2 are unclear, but p0.y6_2 is what the other call sites use. I will keep the long argument lists the same, default mask 131066 for the text and flags 48, 4 for the icon, instead of rewriting the calls with named parameters.

The risk is a signature mismatch. I still need to check that p0.s1_2.b takes the same parameter order as IconKt.Icon: icon, contentDescription, modifier, tint, composer, then the two ints. Other users of app.ui3 IconKt and TextKt may need the same migration, or the wrappers may become unused. A screenshot test should pin the message text colour, the null-message case and the icon tint for empty versus non-empty input.